In the noble (VIP) screen, paging away from a tier page and coming back can leave that page empty. Its privilege grid and unlock count ("16 of 17 privileges unlocked") should build again every time the page's view is recreated, so users always see what the tier includes.

The test opens the noble pager and checks the tier page whose fragment has "key_type" 4, shown at position 3. It checks the renew label, the noble description and the update button. The fault probably shows when ViewPager2 destroys the page's view and later recreates it. The fragment instance survives, so work done once per fragment, such as setting up the grid or guarding with a "loaded" flag, probably does not run again for the new view. The grid then stays empty. I need to confirm where that one-time guard sits. The fix should tie grid building to each view creation rather than to the fragment's lifetime, and it still has to avoid duplicate fetches.

To pin this down, the test sets the pager's inner RecyclerView item-view cache size to 0 so the view is really dropped. It moves to page 0 and back to page 3, with an idle between moves. It then finds the type-4 fragment again and asserts that its requireView shows "16 of 17 privileges unlocked" in tv_noble_unlock.